The interaction screens reach the shared asset and media helper through several different imports. This one uses app.core.AssetUtils, while sibling screens use app.lib.core.assets.AssetUtils, com.learning.app.core.AssetUtils or common.lib.app.core.AssetUtils. The helpers are consolidated into a single class, app.core.ResourceUtil, and every screen should go through that one class for audio and PNG file handles, music playback, the forced-GC notification, and the screenshot-on-request flags. Behaviour must stay the same: the intro narration still gates input, textures stay linear-filtered, and screenshot capture still fires once per request.

Today ElectricPower imports app.core.AssetUtils and uses it in a handful of places. In create it opens the intro narration with getAudioFileHandle and starts it with playMusic under the key "cbse_g10_s02_l12_5_a", then calls forceGcAndNotify once the stage is populated. In render it checks the static speechEnabled flag, clears it, and posts a runnable that stores ScreenshotUtils.captureLibgdxScreenshot() into cachedBitmap. In loadTexture it builds textures from getPngFileHandle and sets Linear filtering.

The problem is not a logic fault in this file. The helper now lives in app.core.ResourceUtil, and the sibling screens (Resistance, ConventionalSourceOfEnergy, DefectsOfVision) are moving to that same class from their own scattered AssetUtils packages. If this file keeps the old import, it goes on pointing at a helper the other screens have left. That probably stops compiling once the old class is gone, or it splits the static speechEnabled and cachedBitmap state between two classes, so a screenshot request set on one would never reach this screen's render loop.

I'll swap the import and qualify each call on ResourceUtil, keeping the method names, arguments and music key strings exactly as they are. I could add a static import or a local wrapper to shorten the calls, but the sibling files use plain class-qualified calls. Matching them keeps the screens uniform and easy to search. Nothing else in the file changes. The order of playMusic before setOnCompletionListener, the flag clear before postRunnable, and the texture filter all stay the same.

Two things still need a look. First, I have to confirm that ResourceUtil really exposes getAudioFileHandle, playMusic, forceGcAndNotify, getPngFileHandle, and the mutable static fields speechEnabled and cachedBitmap. Second, whatever code sets speechEnabled and reads cachedBitmap must also point at ResourceUtil, or the capture path silently stops working. A check afterwards should confirm three things: the intro audio plays and input attaches only on completion, one speechEnabled request yields exactly one cachedBitmap capture, and textures still load from the PNG handles.